When the scan cleanup handles WeChat image-cache entries (types 259, 260 and 261), it works out the related file paths to delete by rewriting the whole absolute path with regex matching. Any directory whose name contains the same text gets rewritten too. A "." in a file name matches any character, and names with regex special characters can throw instead of being cleaned. The result is that the wrong paths are targeted and real siblings are left behind. Sibling paths should be derived only from the file name itself, treated as literal text, and kept in the same directory.

Today each case builds its companion paths from `file.absolutePath`. For 261, it takes the text before the first dot of `fileName` and calls `replace` on the absolute path. That is a literal replacement, but it hits every occurrence in the path. A directory called `abc` holding `abc.dat` therefore produces a path with `abc.jpg` in both the directory and the name, and that path is never the intended sibling. For 260 and 259, the directory prefix is recovered with `absolutePath.replace(fileName.toRegex(), "")`. That turns the file name into a pattern and removes every match anywhere in the path. Each "." becomes a wildcard, so it can strip text from parent directories. A name containing characters like brackets or parentheses would probably fail to compile as a pattern and throw. In 260 the stem is also cleaned with `"th_".toRegex()` and `".jpg".toRegex()`, so the ".jpg" pattern removes any character followed by "jpg", not just the extension.

The root cause is the same in every case. The code treats path text as a pattern, or does a global search-and-replace on the full path when only the last component should change. For 261 I will build the target as `File(file.parentFile, ...)` and apply the insertion to the file name only. I use `replaceFirst`, which in Kotlin is a literal replacement. Because `suffix` is a prefix of `fileName`, its first occurrence is at index 0, so only the stem gets ".jpg" inserted after it. For 260 and 259 I want the directory with its trailing separator, so `removeSuffix(fileName)` is the direct expression. It only strips the end of the path and never interprets the name. This relies on `fileName` being the last path component of `file`, which it probably is, but I should confirm where it is assigned. In 260 I also switch the `th_`, `.jpg` and `.png` removals to plain string `replace`, so they are literal.

I considered escaping the names with `Regex.escape` and keeping `replace`. That would fix the wildcard and exception problems, but it still replaces every match in the path, so the directory problem would remain. Using `parentFile` or `removeSuffix` fixes both issues at once.

There are a few edge cases. If a 261 name starts with ".", `suffix` is empty, and `replaceFirst("", ".jpg")` inserts ".jpg" at the front of the name. That stays inside the directory, whereas today an empty `replace` on the whole path inserts the text between every character. A bare relative `file` may have a null `parentFile`. `File(null, name)` probably just resolves the name on its own, but that is worth a check. The 259 case still strips "snst_" with a regex, but that pattern has no special characters, so it behaves literally. I will keep the comments in step with the new behaviour.

Tests should cover several cases. First, a directory whose name equals the stem, with deletes landing only on siblings in that directory. Second, names containing regex metacharacters, which must not throw. Third, a 260 name where "." used to act as a wildcard, such as one with a character before "jpg" in place of the dot, to confirm only literal ".jpg" is stripped. Finally, the empty-stem 261 case.